The track-info callback for Audio48903 still goes through opaque numbered static helpers such as Audio48903.access$4400, and it sets `itemDetail` from `getDetail()`. It is hard to tell what state the dialog gets before it opens. It should set that state directly and plainly, so the dialog and its tests can rely on it.

Today `onMetadataExtracted` removes dialog 3 and calls `Audio48903.access$4400`. It fills the title, artist, album, year and shoutcast fields, sets `itemDetail` from `item.getDetail()`, and calls `access$4800`. It then sets `showingTrackInfo` and calls `access$5100` before `showDialog(2)`. From the matching edits in the cancel listener and the empty-info runnable, those helpers probably clear `infoTask`, reset the description's scroll position, and clear `trackInfoItem`. I will write those as direct assignments instead: `infoTask = null`, `trackInfoDescription = item.getDescription()`, `trackInfoScrollY = 0` and `trackInfoItem = null`. That matches how the sibling handlers are being rewritten, so every path leaves the activity in the same state. I keep the existing order so that `showingTrackInfo` is still true before the dialog shows.

A null `trackinfo` must still open the dialog with blank artist, album and year. I also need to check that Audio48903 exposes these fields to the package and that `AudioItem.getDescription()` exists. A test should open track info with a null result and check the blank fields, a zero scroll position, a null task and item, and that dialog 2 is showing.